Almost every click listener, runnable and callback tied to the stage-6 activity starts a branch by reading NativeStage6Activity.STATIC_ROW_GAP into a local called rowGap, and nothing ever uses it. In the navigation listener this happens in every case of the index switch. These reads mean nothing, make readers look for a layout effect that does not exist, and trigger unused-variable warnings. The task is to clear them out so each handler shows only what it actually does, with no change to navigation, loading, search or login behaviour.

In NavigationClickListener.onClick, each branch of the index switch (cases 0 through 6 and default) first declares a local rowGap from NativeStage6Activity.STATIC_ROW_GAP. After that the branch does its real work: null checks, a hashCode-filtered string dispatch, showMedicines, renderSection and so on. Within the branch bodies I can see, rowGap is never read again. So the local serves no purpose. It is also why ProductsUiRunnable, ProductSearchRunnable and LoginResultRunnable had to invent rowGap2: their switch cases have no braces, so a second local with the same name would clash. That renaming is a sign of copy-paste noise, not of intent.

I considered keeping one read at the top of onClick, or turning it into a field, in case the read matters for something like class initialisation order. A static read only triggers NativeStage6Activity's class initialisation. Every branch here already works with an activity instance, so that initialisation has almost certainly happened by then. If STATIC_ROW_GAP is a compile-time constant, the read is probably folded anyway. Either way, deleting the reads outright is the honest fix; hoisting them would only keep the clutter alive. Before removing each declaration, I still need to confirm that no branch body further down, beyond the shown lines, reads rowGap. I will check this in every handler.

This is not limited to one file. ReminderClickListener, DelegatingClickListener, LoginTask, UiUpdateRunnable, StageLoadRunnable, DatePickerListener, SnapshotUiUpdate, the search listeners and runnables, DataLoadTask and LoginResultRunnable all have the same line, and they get the same edit. After that I need to search for any remaining use of STATIC_ROW_GAP. If nothing reads it, it may be worth deciding separately whether the constant should stay. I won't decide that as part of this cleanup.

The behaviour must stay exactly the same, including the odd parts. In case 3, a null key throws NullPointerException on the string switch, and unknown keys go to the business overview. In case 4, any non-null key opens medicines. Index 6 matches default. Tests should cover the dispatch for each index with a few keys, including unknown and blank order ids, and they should pass before and after the edit unchanged. A clean compile with no unused-variable warnings in these classes is the other check.